The player list adapter and the DAO base class still log through the custom logging helpers, Logger2 and LogHelper. That is an extra dependency for a few debug lines. These messages should go to the standard Android log under the same tags and with the same content.

In onPlayerSelected, PlayerListAdapter2 already logs the received player name with Log.d under the "PlayerListAdapter" tag. The very next line sends the selected position through Logger2.logValue with a label, the value and the same tag. That helper is the only reason the adapter imports the logging package. I plan to write the message directly with Log.d, concatenating "Position : " with selectedIndex under the same tag, and then drop the Logger2 import. Log.d is already used in this method, so probably no new import is needed, but I still need to confirm that the import is present.

DaoBase.open has the same pattern with LogHelper.debug. The pre-increment of bufferDisabledMask sits inside the log call. When I move the message to Log.d, that increment has to stay, wrapped in parentheses, so the counter still advances exactly once per open.

I would rather call Log.d directly than keep a thin wrapper. Any test should check that the message text and tags are unchanged and that bufferDisabledMask increments once per call to open.